When a ball is captured and removed, the balls after it move down a slot. Each one's stun countdown stays behind, so the wrong ball ends up stunned or unstunned. Separately, the point-on-corner check compares the second corner against the wrong point, so corner matches fail or give false hits. Both bugs change capture outcomes and gameplay, and both should be fixed.

In the capture branch, after a ball's polygon is captured, the loop from i to enemyCount - 1 shifts every per-ball array down by one: enemyX, enemyY, enemyMode, enemyTimer, enemyChangeTimer and others. enemyStunTimer is the only one left out, and a comment even notes this. The ball that moves into slot j therefore picks up the stun of the ball that was previously in slot j. I add enemyStunTimer to the same loop and drop the comment. Moving the arrays as a group is what the loop already does, so it is the right place. A test should capture ball 0 while ball 1 carries a stun of 400. After one step it should find enemyCount at 1, lives at 6, and the survivor's stun at 399 in slot 0, having counted down once.

In the corner check, the isBCorner branch compares testX/testY with cX/cY and not bX/bY, and a comment records that. That looks like a copy error, since the isACorner branch uses aX/aY. I change it to compare against b and remove the comment. Callers that pass c-based logic probably deserve a quick look.